In V2FontColorCreator, the FontColor argument of writeToParcel is named in all lowercase (fontcolor). This is hard to read and does not match the camelCase names used elsewhere. Rename it to fontColor for consistency and readability, and leave the parcel output exactly as it is.

Right now writeToParcel takes a parameter called fontcolor. It opens an object header, writes c(), b() and a() as plain floats under ids 1 to 3 and d() as a boxed Float under id 4 with false as the final flag, then closes the header. The only problem is the name, which runs the words together. Similar creators and callbacks are getting the same cleanup, for example fileData and event. The plain fix is a camelCase rename to fontColor. A shorter name such as color could hide that this is the FontColor model, so I am not using one.

This is only a rename within the method. The signature keeps its types and order, so callers are not affected. The ids, the getter order and the null-handling flag must stay exactly as they are, because whatever reads the parcel probably depends on that layout. The method doc comment does not mention the parameter name, so it needs no edit. A round-trip parcel test that checks the four values come back under ids 1 to 4 would confirm nothing changed.